Marker events on the map go nowhere. The controller is registered for marker clicks, info-window clicks and long clicks, and drag start, drag and end. It looks up which collection owns the marker and then drops the event, so there is no way to react to a tap or drag on a particular group of markers. Marker clicks also always return false, so no owner can take a click and stop the map's default behaviour. Each marker collection should be able to receive its own markers' events, and optionally consume clicks. The polygon, polyline and ground-overlay collections have the same gap for their clicks.

Every marker callback in MarkerWindowController already resolves the owning MarkerEntry through ownerByItem and casts it, then does nothing with it. onMarkerClick ends with an unconditional false, with a comment saying it always returns false whatever the owner. The lookup is there, but nothing on the entry says where the event should go. MarkerEntry only carries the InfoWindowAdapter, which is used for info-window contents and not for input events.

The simplest fit is to give MarkerEntry public listener fields next to adapter, using the map's own interfaces: OnMarkerClickListener, OnMarkerDragListener, OnInfoWindowClickListener and OnInfoWindowLongClickListener. Each callback then forwards to the matching listener when it is set. adapter is already a plain public field that stays null until assigned, so plain fields match that style better than registration methods would. Reusing the map's interfaces also lets callers pass the same lambdas they would give GoogleMap. One drag listener covers all three drag callbacks, because the interface bundles start, drag and end.

There are two null cases. A marker that no entry owns has a null entry. An owner that never set a listener has a null field. Both must be skipped quietly. For onMarkerClick, the result should stay false in either case so the map keeps its default behaviour. Only when a listener exists does its return value decide whether the click is consumed. After an item is removed from its entry, the lookup should probably fail and events fall through to the same default. I still need to check that removeItem clears ownerByItem.

The polygon, polyline and ground-overlay controllers follow the same pattern and need a single clickListener on each item set, forwarded the same null-safe way. A Robolectric test should create two marker entries, only one of which has listeners. It should then check the following:
- A click on the listening entry's marker reaches its listener and returns the listener's true.
- A click on the other entry's marker returns false.
- Info-window click and the three drag callbacks arrive in order.
- A polygon click reaches its set's listener.
- After the marker is removed, clicking it returns false and no listener fires.